The two-finger rotation gesture on the collage reports the wrong thing. Its rotation starts again from zero each time a second finger goes down, so an earlier turn is lost. Its sign is also backwards: turning the fingers clockwise on screen reads as positive. Listeners need the rotation to be counter-clockwise-positive and to build up across successive two-finger gestures.

Today, when the pointer count reaches two on ACTION_POINTER_DOWN, the code stores startAngle, sets rotation to 0 and marks the gesture active. Each ACTION_MOVE then sets rotation to angleOf(event) minus startAngle. Screen y points down, so that angle grows clockwise, and a clockwise twist gives a positive rotation. The reset on every pointer-down also throws away what earlier gestures did. Flipping the sign of that subtraction alone would still restart at zero each gesture.

Instead I keep lastAngle and, on each move, add lastAngle minus the current angle to rotation, then update lastAngle. Pointer-down re-seeds lastAngle and marks the gesture active but no longer clears rotation, so a second gesture carries on from where the first stopped. The class comment needs rewording to say this. A test should send two fingers through the window, turn one about the other by a known clockwise angle, and check that the reported rotation is negative by that amount. A second turn should then add to the first rather than replace it.